Two AuthStateBean instances can be equal today just because their hash codes match. Equality also accepts objects of completely different types, as long as the hash code lines up. Hash collisions are always possible, so distinct auth states can be treated as the same one. That breaks collections, caching and comparisons that rely on equals. I want equals to be true only when the other object is an AuthStateBean whose state actually matches field by field, with null handled sensibly. It should stay consistent with the existing hashCode.

The current equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). There is no type check. Any object whose hash happens to match counts as equal, and two beans with different contents collide whenever their hashes do. Since int hashes can't be unique, equals isn't a real equivalence for the bean's state, and it can also be non-symmetric with other classes.

I'll keep hashCode as it is. In equals I'll first return true for identity, then require obj instanceof AuthStateBean, which also covers null. I keep the hash comparison as a cheap early exit, since unequal hashes mean the beans can't be equal, provided hashCode is built from the same fields. That should be checked. After that I compare every property through its getter with Objects.equals, so nulls are fine: guid, provider, aeryApp, type, account, entity, deviceId, uniqueId, scope, authStatus, sessionId, userToken, authToken, authSecret, referrerInfo, status, and the first-auth, last-auth, expiration, created and modified times. I use getters, not raw fields, so whatever normalization they do applies on both sides. I prefer instanceof over a getClass comparison so subclasses still compare sensibly. The cost is that a subclass adding state would need its own override. Referrer info compares through its own equals, which probably needs a look. I need the java.util.Objects import.

Tests should cover these cases. Equal beans compare equal and have equal hashes. Beans that differ in any single field are not equal. Null and a non-bean object are not equal. Two beans with all-null fields are equal.